The hand-written serializers, including BadgeCatalogItemDto's, open their composite structures through a call named `a` on Decoder and Encoder. That call is probably not part of those interfaces, so serialization probably does not work. Every DTO serializer should open structures through the standard API and keep encoding and decoding as it does now.

In BadgeCatalogItemDto's deserialize and serialize methods, the code gets its reader and writer from `decoder.a(descriptor)` and `encoder.a(descriptor)`. It then treats the results as a `d7.a_2` and an `r_2` and calls helpers on them: `u`, `x`, and presumably `y` at the end. The Decoder and Encoder interfaces offer `beginStructure`, and it is unclear what `a` resolves to there. It is probably missing or wrong. I do not want to rewrite every field call against the raw composite API. Instead, I will call `beginStructure(descriptor)` and pass the result into the existing wrapper constructors. That keeps the indexed field calls, the required-bits handling and the descriptor order unchanged. It does depend on `a_2` and `r_2` accepting a composite decoder and encoder in their constructors, which I still need to check.

The same pattern appears in FicheChapterDto, FicheDetailDto, RefreshRequest, DailyStatDto, DifficultyStatDto, the auth requests and the quiz answer DTOs. All of them need the same fix, in both directions. A round-trip test per DTO would cover this: encode a populated BadgeCatalogItemDto, decode it back, and check that the result is equal and that the structure is ended after the last field.